Every 1.7 core test class declares its own stub server and an identical teardown that resets the SDK singleton and stops the server. That copied setup should live in one place. Each test class stays lean, and a fix to cleanup only has to be made once.

Right now OneStepV17Test, like SyncV17Test, DeviceV17Test and the other V17 test classes, starts a server with V17TestSupport.startServer() in a private field. Each one also has an @After tearDown that calls V17TestSupport.reset() and then server.stop(). The block is copied word for word, and a class that forgets it leaks the OneStep instance and Koin into the next test. I'll move the field and the teardown into an abstract base class next to V17TestSupport. JUnit 4 runs inherited @After methods, so subclasses need nothing more than to extend it. The server field becomes protected so calls like V17TestSupport.build(server) still compile. I'm keeping the field initializer rather than adding a @Before, because the current behaviour starts the server at construction, once per test instance. The motion lab tests get the same treatment with their own base class. No new tests are needed. The existing suites passing unchanged, with no state leaking between runs, confirms the refactor.

The order matters. reset() runs before stop(), exactly as it does today. After the move the org.junit.After import is unused in each subclass, so I drop it there and add it to the support file.